The binding for the palpite screen still reads the old Portuguese-style field names on the animal model: imageRes, numeros, nome and grupo. It also sets goToWeb on the view model when the web button is tapped. The model and view-model fields are being renamed to English across the project to icon, numbers, name, group and webviewEvent, so this binding no longer matches them and will not compile. Update it so the screen shows the same seven bichos and the web button keeps working after the rename, with no change in behaviour.

Today the binding's executeBindings path reads up to seven bicho objects from the view model. For each non-null one it copies fields into local variables. Bichos 1 to 4 supply image, numeros, nome and grupo. Bichos 5 to 7 supply only nome and image. The click callback checks for a view model, logs "go to web" through Analytics, and sets goToWeb to TRUE. If there is no view model it does nothing.

The need comes from the rename of the shared model fields. The other bindings are being moved at the same time. AnimalItemBinding already reads statusModel.numbers, name and group, and is switching its image read to statusModel.icon. The navigation bindings move to navigationId. This file has to follow or the build breaks. Nothing about the screen's logic should change.

The approach is a straight, mechanical rename at each access site: imageRes becomes icon, numeros becomes numbers, nome becomes name, grupo becomes group, and goToWeb becomes webviewEvent. I keep the local variable names as they are (imagemBicho, numerosBicho, nomeBicho, grupoBicho), the null checks, and the order of reads inside each block, so the rest of the method, including the formatting that follows, stays the same. Adding accessor methods or aliases on the model to keep the old names would also work, but that leaves two names for one field, and the other bindings are already moving to the new names. I also update the comment above the click handler so it names webviewEvent.

The edge cases stay as before. A null bicho leaves its locals at their defaults. Slots 5 to 7 still skip numbers and group. A missing view model still means no log and no event. I still need to confirm that webviewEvent keeps the same type and semantics as goToWeb, a LiveData of Boolean that the fragment observes, and that the fragment's observer was renamed to match. Otherwise setting TRUE could compile but the web view would never open. The layout XML and any other code that references the old names also need checking.

A test should pin down that, with a view model holding seven bichos, the views show each bicho's name and image, and that slots 1 to 4 also show their numbers and formatted group. A second test should check that tapping the button with a view model sets webviewEvent to true, and that tapping it without one does nothing.